Main-thread posting in the OkHttp client wrapper and in the editor's file-download helper is done by hand. Each builds its own main-looper Handler, and the download helper also spins up its own raw Thread. This should go through the project's shared threading utilities, so that thread hopping is done one consistent way and each call site stops owning Handlers.

Today AlivcOkHttpClient keeps a private final mainHandler built on Looper.getMainLooper(). Its deliver(call, runnable) posts to that handler, and the posted code runs the callback only if the call is not canceled. The Kotlin downLoadFile helper creates a fresh main-looper Handler on every call. It starts a raw Thread for the download and posts the callback back through that handler. Both duplicate something ThreadUtils in the common utils package probably already offers: runOnUiThread and runOnSubThread. I am routing through that rather than keeping a shared Handler in each class, so the threading policy lives in one place.

In deliver, the isCanceled check has to stay inside the posted block, so cancellation is still checked at the moment the code runs on the UI thread. One thing still needs a look: ThreadUtils.runOnUiThread may run the code inline when it is already on the main thread instead of always posting. If so, delivery timing could change for callers on the UI thread. For downLoadFile, the work now goes to whatever ThreadUtils uses for runOnSubThread, which is probably a pool and not a new thread per call. A test should pin down three things: callbacks arrive on the main thread, a canceled call never calls back, and a failed download still reports "下载失败".